The todo list items and the todo header pass text weights through an opaque `B_2` class from package `c1`, using members `j` and `g`. Nobody reading the code can tell what weight a title, description, link label or list entry gets. The `textStyle` values should be expressed as standard Compose font weights, so the bold versus normal intent is readable and the rendered appearance stays as it is today.

Today `DrawTodoItem` hands `styledText` a `textStyle` of either `B_2.j` or `B_2.g`. `B_2.j` goes on the title at size 19 and on the domain label built from `CommonUtils.extractDomain(url)` at size 13. `B_2.g` goes on the description at size 15 and on the list values at size 14. `DrawHeader` uses `B_2.g` for both the todo name and the description. From the usage pattern, titles and link labels are emphasised and body text is regular. So I read `j` as bold and `g` as normal, and I map them to `FontWeight.Bold` and `FontWeight.Normal` from `androidx.compose.ui.text.font`. I swap the `c1.B_2` import for the `FontWeight` import in each file that used it.

The mapping is inferred, not proven, so I still need to check what `B_2`'s members actually hold. If `g` turns out to be something like Medium, a plain swap would quietly change how the text looks. I also have to confirm that `styledText`'s `textStyle` parameter accepts a `FontWeight`, or change its signature. Any other screens that reference `B_2` should move over as well, so the class can go away rather than linger half-used. A screenshot or UI test should pin down that titles and domain labels render bold and descriptions and list entries render normal, in both the item and the header.